The explore screen has several small lifecycle and state slips. Each time its view is rebuilt, another minute timer starts, so ticks multiply. The second season label keeps a stale value once the solar term and lunar month no longer match one of the listed pairs. The poem clip in the time announcement does not follow the line on screen. Asset file descriptors stay open after playback setup, and one failed load leaves the player unreleased. All of these should be fixed so the screen stays correct and does not leak resources.

The view setup makes a new Handler, a new ClockHandler and a fresh timer1 every time it runs. When the view is recreated, the old Timer keeps firing, so each rebuild adds another per-minute tick. Cancelling any existing timer1 before replacing it keeps exactly one. I considered cancelling in a teardown callback, but the code already assigns timer1 here, and a null-guarded cancel at the same spot covers every path that reaches it. In updateCurSeason, mSeason2 is set only for four term and month pairs. Any other combination leaves the previous value in place, and the doc comment says exactly that. A season label from last month can therefore carry over. Clearing mSeason2 to an empty string in a final else branch fixes this, and the comment should be updated to match.

When the poem line is put into the Bundle, its cate and uid are known but startPoemCate and startPoemUid are not set from them. The clip that starts the time announcement can then differ from the line shown. I am setting both next to the bundle values. Two other spots still need a look to confirm nothing else overwrites these fields later.

After setDataSource, the AssetFileDescriptor from openFd is never closed, so each announcement leaks a descriptor. Closing it right after setDataSource is enough, because the player has already taken the descriptor. The other catch around prepare only logs and posts to msgHandler, while the earlier one already releases the player. Releasing it there as well makes the two failure paths agree. A test should check that rebuilding the view leaves one timer ticking, that an unmatched term and month gives an empty mSeason2, and that the announcement clip follows the shown line's cate and uid.